The date helpers are scattered across the codebase. Some callers use free functions from a top-level `utils` package (`addDays`, `isSameDay`), others a static-style `AppHelpers` object, and some modules take a project `RemoteConfig` wrapper rather than Firebase's `FirebaseRemoteConfig`. We want one consistent set of `Date` extension helpers in `app.utils`, with `StopViewModel` depending directly on `FirebaseRemoteConfig`. That removes duplicate helpers and makes date arithmetic read the same everywhere.

Today `StopViewModel` imports `addDays` and `isSameDay` from `utils`. It computes the fallback departure as `addDays(Date(), stop.getDays())` and the end date as `addDays(date, stop.getDays())`. It also takes a `config.RemoteConfig` in its constructor. Other callers are being moved onto extension functions in `app.utils`. Those callers include the events models, the paging source and `FlightViewModel`, where `date.yesterday()` becomes `date.plusDays(-1)`. So this file should follow the same pattern. I will import `app.utils.plusDays` and `app.utils.isSameDay` and rewrite both calls as `Date().plusDays(stop.getDays())` and `date.plusDays(stop.getDays())`. I am using the shared extension instead of keeping a local wrapper, so there is one definition of day arithmetic. The behaviour should be identical as long as `plusDays` adds whole days the way `addDays` did. I still need to check that in its implementation, including negative values and daylight-saving boundaries.

The `remoteConfig` parameter type changes to `FirebaseRemoteConfig`. That means whatever builds `StopViewModel`, probably a DI module or factory, has to supply the Firebase instance. `TripViewModel` is changing the same way. I also need to look at how `remoteConfig` is used inside the class to confirm the methods it calls exist on `FirebaseRemoteConfig`. The null early returns in the end-date getter stay as they are. A test should check that the end date equals the selected date plus the stop's days. It should also check that with no departure date, the fallback is today plus the stop's days.